Decoding the frames of a picked GIF on the GIF player screen is unreliable. The load listener reaches into the loaded GIF drawable's internals by reflection to pull out its decoder. When that fails, the exception is swallowed, no frames are read, and Save stays disabled. When it succeeds, reading frames moves the same decoder that drives the animation on screen. The listener should use Glide's public listener callbacks, get the frames from the GIF's own data, leave the on-screen animation undisturbed, and let Glide keep handling the load as usual.

Today GifLoadListener implements a listener interface with unclear single-letter names, `f<c_2>` with methods `a` and `b`. In the success callback it takes a private field "a" from the drawable's state and then a "gifDecoder" field from that object. It casts the result to StandardGifDecoder and hands it to a coroutine in the activity's lifecycleScope, which reads the frames. Any exception lands in a catch that leaves the frames unread. This breaks whenever those private fields differ from what the code expects. It also shares the decoder that animates the ImageView, so advancing it for frame extraction can make the shown animation jump.

I will implement RequestListener<GifDrawable> with its real signatures, onLoadFailed and onResourceReady. Both return false, so Glide still puts the drawable into the target, which is what GifMediaPlayerActivity relies on after `.into(gifView)`. Instead of reflection I will copy the GIF bytes from `resource.buffer`. I read through a `duplicate()` so the drawable's own buffer position is not consumed, and I size the array from `remaining()`. Then I build a fresh StandardGifDecoder over a GifBitmapProvider backed by Glide's bitmap pool and call `read(bytes)`. The other option the code hints at, keeping the reflection and fixing the field names, would still share state with the playing animation and would break again on any internal change.

Edge cases: a failed load now reaches onLoadFailed and does nothing, so Save probably stays disabled, as FrameList only enables it when frames are non-empty. If the bytes cannot be parsed, the existing catch still applies. Bitmaps taken from the pool are probably best recycled or copied by the frame loop; that loop is unchanged and still needs a look. The DebugLog import moves to `utils.DebugLog`, and the other listener imports switch to Glide's public types.

A test should load a known multi-frame GIF and check two things. First, the activity's frame list ends up with the expected frame count and Save becomes enabled. Second, the ImageView still shows the animated drawable. A failed URL should leave the frames empty without a crash.